On the splash screen, the runtime permission dialog for READ_PHONE_STATE returns its answer just before the splash resumes, and the splash then misbehaves. After a denial it asks again on top of its own "go to settings" prompt. After a grant it can start the home screen twice. The splash should ask once per visit and show the prompt after a denial. It should ask again only after the user comes back from the settings page, and open the home screen exactly once. The home screen should leave the volume keys to the system. Car photo uploads during signup should also cope with overlapping picks.

Right now LogoActivity does its permission work in onResume. It resets start so the splash delay counts from the latest resume. Then, on API 23 and up, it checks the permissions, either asking for them or going on through initView, which starts a thread that later opens MainActivity. A denial leads to showLog, which pops the update-style prompt whose yes button opens the app's settings page. The trouble is the order of events. The permission result arrives while the activity is paused, and onResume runs right after it. So whatever the result handler just did, onResume does its own check again. On a denial that means a second request on top of the prompt. On a grant, initView can run twice and two MainActivity starts follow.

I want a single boolean on LogoActivity, started. showLog and initView both set it, and onResume returns early, right after resetting start, while it is set. The prompt's settings button clears it before opening the settings page. That way the resume after returning from settings checks again, as the existing comment there promises. I prefer this to tracking whether a request is pending, or comparing timestamps. The only resumes I need to ignore are the ones after startup has already committed to a path. The flag states that directly and stays correct whichever callback runs first.

Edge cases: if the user dismisses the prompt some other way than the settings button, started stays set and the splash just sits there. That needs a look at what the prompt's other button does. The delay also still counts from the last resume, which is what the existing comment wants.

The test, startAfterPermissionDialog, needs a way to play the dialog answer in the real order. That is a small helper, answer. It asserts the intent is ACTION_REQUEST_PERMISSIONS, pauses the controller, and feeds receiveResult the names and results extras for READ_PHONE_STATE. Then it resumes. The test should pin down three things. After a denial, no further activity is started. After tapping update_yes and doing a pause/resume cycle, a new request appears. After a grant, MainActivity is followed once, and after sleeping and idling no second start shows up. I also assert that dispatchKeyEvent on MainActivity returns false for a volume-up press. That way the home screen cannot swallow volume keys. Whether MainActivity overrides key handling needs a check while I'm there.

In the signup test I change the car-photo loop. Today it picks one photo and waits for that upload before the next. Now it picks all five slots first and then waits for each upload field. That matches a user tapping through quickly, with each pick made before the previous upload has come back. It should show whether the signup page keeps every field when uploads overlap. If it fails, the signup activity's upload callbacks are the next place to look.

The new asserts need static imports of assertFalse and assertNull, plus imports of Activity and KeyEvent. The related UploadPhotoActivity fix, honouring only RESULT_OK after a camera shot, is covered by its own test in the profile tests, not here.